The template flow has no end-to-end test: browsing a category's templates, opening one, swapping in the user's photo, exporting through ffmpeg, and the watermark rule on export. A new Robolectric test for it lives in a different package and needs the same await/probe helpers the video job tests already use, but can't reach them.

VideoJobsTest has static helpers. await runs the main looper and its clock until a condition holds, sleeping between rounds because ffmpeg and downloads run on threads. probe calls ffprobe for a video's duration and streams. length reads the duration back out of that probe string. All three are package-private, so a test in com.obbelio.app.videopost.activities cannot import them statically. I could copy them into the new test, or move them into a shared utility class. Copying means two looper-pumping loops that can drift apart. Moving them is a larger change than this needs. Making the three methods public is the smallest step and keeps one definition.

Their bodies stay the same, so VideoJobsTest should behave exactly as before. The new test also calls VideoJobsTest's signIn through an instance, so that method probably needs to be public too; I still need to check. The new test should pin down that export produces a video whose probed length and audio stream are what the template implies.